Renters can't open a host's public page in the app. It should show the host's name and rating, reviews of the host, and their approved cars. That helps renters judge a host before booking or sending them a first message.

CarsRepository covers car lists, car detail, favorites and profile upsert, but it has no way to fetch a host's public profile. The view model needs one call that takes an ownerId and returns the whole page in one object, so the screen can show loading, success and error from a single state flow. I'm adding hostProfile(ownerId), which GETs "/api/hosts/$ownerId" and unwraps the response's data field, the same way the car detail envelope is handled. A dedicated envelope type keeps data required, so a response without it fails to decode and shows up as an error instead of an empty page. Inside the DTO, host, cars and reviews all have defaults. A sparse host still renders.

The ownerId goes into the path without encoding. Owner ids are probably plain identifiers, but that still needs a look. A test should check that the screen shows the stubbed host's name, reviews and cars for that owner, and that a failing request shows "Unable to load this host".